Parsing a downloaded song's JSON in MusicInfo fails whenever a field such as the singer name, song name or a URL is not valid percent-encoding, for example a name with a stray "%". One bad field should not break the download record, so malformed values should still load.

In parseDownloadJson, MusicInfo runs URLDecoder.decode over the singerName, songName, pic100, bgUrl and osUrl strings. That decoder throws IllegalArgumentException on a "%" that is not followed by two hex digits, and on a truncated escape at the end of the string. So a single oddly encoded title aborts the whole parse, and the fields that follow never get set. The method already treats a missing or non-numeric duration tolerantly, so a hard failure on text fields doesn't fit.

I want a tolerant decode: try to decode, and if decoding fails, return the input unchanged. The shared StringUtils.decodeUrlTry helper probably does this, though I still need to confirm it falls back to the raw string and not to empty or null. Using it for all five fields is simpler than wrapping each one in its own try/catch. A test should check that "a%zz" and a trailing "%" come back as they are, and that the later fields such as status are still populated.